Several Robolectric tests wait for background work, such as Glide photo loads and Lottie parsing, by writing their own sleep-and-idle loops. Each loop has its own counts and delays and ends in a plain assertion. In the preview test, waiting for the photo in the third image view is one of these loops. The waits should be uniform and readable, use a single time limit, and fail with a clear message when the work never finishes.

In the preview test, the activity is built with the TYPE_SCREEN_PREVIEW extra set to IS_EDGE_WALLPAPER. The test then loops up to 50 times: it sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and checks whether binding.imageThird has a drawable. After the loop it uses assertNotNull. Glide decodes the photo on its own threads and hands it over on the main looper, so polling is unavoidable. The trouble is that this loop is copied with different bounds into the loading dialog test, the edge lighting view test and the main screen test. It also throws InterruptedException, and its only failure is a bare null assertion.

I'm adding a shared helper, Idle.until. It takes a BooleanSupplier, idles the main looper, then parks about 10 ms and idles again until the condition holds. After ten seconds it throws an AssertionError. The helper already fails on timeout, so the test calls it directly and the assertNotNull import goes away. The ShadowLooper import goes too, because the loop is gone. I keep a comment explaining why waiting is needed. After the wait, the test still clicks imageFirst and checks that the activity is finishing, and that check stays as it is. The helper idles the looper before its first check, so an image that is already loaded returns at once. The test should pin down that the drawable eventually appears and that the click then finishes the preview.